The thumbnail loader's fields and constructor parameters have unclear, dollar-prefixed names. The string parameter is called a "key" even though it is the host that thumbnails are cached under. I want readable names that say what each value is, with no change in behaviour, so the class is easier to maintain alongside the related renames in the activity.

Today `ThumbnailLoader` keeps three final fields named `val$book`, `val$file` and `val$key`, and its constructor makes an explicit no-argument `super()` call. `run` marks the book as loading, decodes the file into `book.icon`, puts that bitmap into `Web.iconCache` under the string, and then clears `iconLoading`. The dollar names are unclear and hide intent. The third value is what the icon cache is keyed by, and in the rest of the code that is the host, so I'll call the fields `book`, `file` and `host` and assign them through `this.` in the constructor. The explicit `super()` can go, because Java inserts the same call implicitly.

This is purely a rename. The order of operations in `run`, the catch of `Throwable` and the existing comment about `iconLoading` all stay as they are. It fits with other renames going in at the same time, such as `bookmarks` to `tabs`, `authRealm` to `authHost`, and `refreshInterval` to `ticksSinceRefresh`. The constructor signature keeps its parameter order and types, so callers need no edits, though a quick look at where the loader is created is still worthwhile. A test should confirm that after a successful run the decoded bitmap sits in `Web.iconCache` under the host string and `iconLoading` ends up false, just as before.